Two deep links do nothing today. Opening the app through the "adfree" link should take the user to the ad-free purchase screen. Opening it through the "youtube" link, where the last path segment is a video id, should play that video. Right now both fall through to the "no screen" fallback, so marketing and in-app links leave the user where they were. Separately, the ad screens need one shared way to send a DFP banner request that also logs the targeting, so we can see what each slot asks for.

The deep-link router in Utility switches on uri.getHost(). It handles only "debugger", which swaps in a DebuggerFragment. Every other host hits the default branch, which just prints "DEEP LINK HAS NO SCREEN". I'm adding two cases. "adfree" starts AdFreeActivity with a userInitiated extra set to true, so that screen can tell a user tap apart from other ways of opening it. "youtube" starts YouTubeActivity with a videoId extra taken from uri.getLastPathSegment(). Both of these are separate activities rather than fragments, so I call activity.startActivity instead of changeFragment. If the YouTube link has no path, the extra will be null. YouTubeActivity probably needs to handle that, so I still need to check it.

For ads, the callers build their own AdManagerAdRequest.Builder. I want one helper, loadDFPRequest. It takes the activity, the builder, the AdManagerAdView and a path-suffix label such as "article-adhesion". It returns early when the view is null, because the banner may not exist yet. Otherwise it builds the request, writes the custom targeting to DebugLog under that suffix, and loads it. The callers that currently load banners themselves probably need to switch to this helper, and I still need to check them.

Elsewhere, AdFreeActivity now names StreamService by class string instead of importing it. BrandedApplication configures RevenueCat Purchases at startup, presumably so the ad-free screen can sell. Tests should check that each host launches the right activity with the right extras, and that a null adView leads to no load call.